Article pages in the in-app web view sometimes render wrongly. Inline images may stay as raw references instead of showing the loading placeholder and then the real picture, and the page is loaded with an incorrect MIME type and a plain-HTTP base address. Articles should render as proper HTML with every image swapped in, against an HTTPS base.

Right now WebActivity builds the page by going through `imgs` and calling `html.replaceAll(imgs.get(i).getRef(), ...)` to swap each reference for an `<img id="mypicN">` placeholder pointing at `loading.png`. `replaceAll` reads its first argument as a regular expression. Image refs probably contain regex metacharacters like `?`, `.`, `(`, `[` or `$`. Those refs either fail to match or match the wrong text, and some could throw a pattern syntax exception. Switching to `String.replace` does a literal substitution of every occurrence. That is exactly what I want, and it avoids wrapping each ref in `Pattern.quote`. The replacement text has no `$` or backslashes, so literal replacement changes nothing there.

The `loadDataWithBaseURL` call passes "html/text;charset=utf-8", which is the MIME type reversed. It should be "text/html;charset=utf-8". Both the base URL and the history URL move to https, so relative resources resolve over HTTPS. Other files that use the same base may need the same update, and that still needs a look. A test should give refs containing regex characters and check that every placeholder with its `mypicN` id ends up in the generated HTML.